Focus traversal skips every node that is wrapped in a delegating node. When the walk reaches a node that delegates to children with the focus-target (0x400) or focus-event (0x1000) capability, its delegates are never visited. As a result, focus targets and focus-event observers behind a delegator are not found, notified or counted. Traversal should visit these delegate chains so focus works for delegated nodes.

In FocusUtils there are three places where the walk meets a node whose D() mask has 0x400 or 0x1000 set and which is a NodeDelegator. Each one has a loop that is meant to step through the delegate chain with z() and count the matching delegates: the first match replaces the current node, and any later match is probably queued. But each loop starts its variable at null and runs only while it is non-null, so the body never runs. The count stays at zero and every delegate is skipped. The same dead loop appears in FocusSearchVisitor for NodeMarker with mask 1024, so that needs the same fix.

The fix is to start each loop at the node's own delegate, ((NodeDelegator) node).getDelegate(), ((NodeDelegator) current).getDelegate() or ((NodeMarker) node).getDelegate(), and keep the rest of the loop as it is. I could restructure the traversal, but the counting logic around the loop already does the right thing once it runs, so fixing the start value is the smallest correct change. The null check in the loop still covers a delegator with no delegate. Tests should check three things. A focus target behind a delegator is found. A delegator with several matching delegates visits all of them, with the first taking over as current and the others still visited. A focus-event observer behind a delegator receives onFocusEvent.